Some tests fake an ASTNode with a lambda that only returns an element type. This breaks once ASTNode needs more than that one method, and the test modules then fail to build. The tests need a real node of the given type so they compile and keep checking the same element-type behaviour.

Right now FtlTypesTest builds its shared NODE as a lambda that yields a "RANGE" IElementType. ThymesElementTypesTest does the same inside wrap(). A lambda only works while ASTNode has exactly one abstract method. Other test helpers, such as the CSS test tree, now have to supply getTreeNext, getTreeParent and getFirstChildNode. So the lambda form is probably no longer a valid implementation. I could write an anonymous class that implements every ASTNode method, but that is long and brittle, and it breaks again the next time ASTNode changes.

The simpler route is a CompositeElement built from the same IElementType. It is a concrete node that already carries its type, which is all these tests read. It also answers tree-navigation calls with its own defaults, not a missing method. I need to add the CompositeElement import in both test files, and the Thymeleaf test can drop its ASTNode import. The tests should still pin down the same thing: the factory and type code see a node whose getElementType() is the expected type.